When the player moves from a trailer or promo to the next item or episode, that item is still treated as a trailer or promo. This happens even when the server's play response does not mark it that way. Each response should set these two states fresh, so normal content is not handled as a trailer or promo.

Right now getVideoData only ever sets isTrailer and isPromo to true. If optBoolean("trailer") or optBoolean("is_promo") is true, the flag is turned on. If the key is absent or false, the flag is left alone. The other fields here deliberately keep the earlier item's value when a key is absent, and the doc comment says so. For these two flags that rule is wrong: once a trailer or promo has played, every later response on the same activity inherits the flag. I could add an else branch that clears the flag only when the key is present and false. That would still leak the state when the key is missing, which is probably the usual case for regular content.

So I assign both flags straight from optBoolean. A missing key reads as false. I also reword the doc comment so it names these two flags as exceptions to the keep-previous rule. A test should load a response with trailer=true, then one without the key, and check that isTrailer is false. It should do the same for is_promo, and also check that an explicit true still sets the flag. Whatever reads these flags may need a quick look.